When a layout is not compact, the algorithm always packs the nodes along x after packing them along y. Some users want only the vertical packing and need the horizontal positions to stay as they were. Today nothing turns that second pass off. The default should stay as it is now, with the x pass on.

In the non-compact branch, the code first calls restoreWidths, which puts widths and x back to their pre-sweep values. Next it swaps axes, sorts the nodes with nodeComparator and calls packBelow. If useFixed is set, it also flips y, sorts, packs and flips back. Last it swaps the axes back. That sequence is the x compaction, and it always runs. So the only way to keep the restored x positions is to skip the whole block. I'll add a boolean field that defaults to true, with a setter, next to the compact flag, and wrap the block in it.

Both swapAxes calls and the useFixed flip pair have to stay inside the guard together. If one swap ran without the other, the axes would end up exchanged. The later flipY under useFixed, which returns y to its original orientation, sits outside this block and does not depend on it. A test should check two things. With the flag off, x positions after layout should equal the restored values. With the flag on, the results should match the current behaviour, in both the useFixed and the plain case.